The dashboard breaks in three ways. Opening it through newInstance with arguments crashes, because those arguments have no country name, and even when it does not crash that path never loads any news. A failed news request goes unhandled and ends up as an RxJava error instead of a quiet empty feed. A news answer that arrives after the user has left the dashboard still reaches the fragment. The dashboard should show the area's news however it is opened, fail quietly with no cards, and ignore answers that arrive after its view is gone.

Today the setup in DashboardFragment splits on whether arguments exist. With a bundle it casts bundle["country_code"] and bundle["country_name"] with a plain as String. newInstance never puts "country_name", so that cast meets null and throws. Even when both keys are present, that branch only assigns fields. It never sets the title and never calls loadNews. Only the no-arguments branch does the real work: it maps the localized "everyone" area to "World", sets the title from the area and the chosen group, and loads news, or it finishes the activity and sends the user to SelectLocationActivity when no area is stored.

I want arguments to work as overrides and nothing more. Each key is read as a nullable String and falls back to the value already loaded from preferences. After that, the area logic runs once for both cases, outside the if. A dashboard from newInstance then keeps the stored area and loads its news exactly as one opened without arguments. I prefer this over teaching newInstance to put a country name. The fragment should not crash on any bundle that lacks a key, and callers may rely on the stored area anyway. A value of a type other than String would still throw. Nothing puts one, so I leave that alone.

The second problem is in getDataFromBackendService. It subscribes to getGoogleRss with only a success Consumer. An HTTP failure therefore has no handler and goes to the global RxJava error handler. I am adding an error Consumer. All it has to do is hide MainActivity.getMainProgressBar() so the spinner does not stay up. The list stays empty, and I show no message, which matches the wanted quiet failure.

The third problem is that the subscription is never kept. If the user leaves before the answer arrives, accept still runs against a fragment whose view is gone. I will store the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because a fragment on the back stack outlives its view, and the view is what the callback touches. A CompositeDisposable would also work, but this fragment makes a single news request per view, so one field is enough. The field is only set when mPresenter and getGoogleRss are both non-null, and the safe call covers the case where nothing was ever subscribed.

Other code needs the same care. The presenter for announcements has nested subscriptions without error handlers. Those should mark their feature as retrieved and call checkWhatFeatureToRetrieve on failure, so a single failed call does not stall the loading sequence. The add-announcement screen needs a way to re-enable its form after a failed upload. These belong to the same sweep over unhandled Rx errors.

Tests should pin down three things. First, a dashboard built with newInstance("US", false) and opened through NavBaseActivity.openFragment shows the cards from the mocked news answer. Second, a 500 response yields no cards and no collected Rx errors. Third, opening the dashboard, confirming exactly one request went out, and popping the back stack before the answer is processed leaves no Rx errors once the backend goes idle.